The match info screen's JSON parsing has calls whose results are thrown away: `has("scores_full")`, `has("scores")` and `has("overs")` on both team objects, and `has("text")` on the toss object. They look like checks, but no decision depends on them. That misleads anyone reading or debugging the code. The dead calls should go, and everything the screen shows and does should stay the same.

Where the fragment parses the match detail response, it reads names, short names and logo URLs from `teama` and `teamb` and sets the home and away name views. Between those reads it calls `JSONObject.has(...)` for "scores_full", "scores" and "overs" and throws the booleans away. The toss block does the same with `has("text")` before it reads winner and decision. `has` is a pure lookup with no side effects, so these statements do nothing. Leaving them hints that scores, overs or toss text were meant to be handled. I won't add that handling now. This is a cleanup, and inventing display logic for fields the layout may not have would be guesswork. The other parsing can stay exactly as it is.

The same kind of dead code lives elsewhere. In the squads and commentary adapters, getters are called and their results discarded. The player bio date helper builds a target formatter whose output is never used. I'll clear those too.

No behaviour change is expected, so the test is simple. A sample response with and without these optional keys should give the same views populated with the same text.